The tool details page misbehaves in two ways. When a tool's help element holds its body in more than one text piece, saving an edited help text writes the new text into every piece, so the help comes out repeated. The help should contain the new text exactly once. Also, if the class field holds text with characters like "&" or "<", the "class not found" warning breaks, because that text is dropped raw into the formatted status message. The warning should show whatever the user typed. The button, combo box and extension pages and the add-in version message have the same problems and need the same fixes.

When isHelpContentModified is set, the page takes the mixed FeatureMap of the first CTHelp and walks it. Every entry for which FeatureMapUtil.isText is true gets textHelpContent's text, and the exist flag only decides whether a new text entry has to be appended at the end. A map can hold several text entries, for example text split around other mixed content. In that case each one receives the full help string and the serialized help repeats it. The reading side probably takes entry 0 only (the button page's comment says so), so the editor looks fine while the saved file does not. I'll give the first text entry the new content and set any later ones to an empty string, using the exist flag that is already there. I could remove the extra entries instead, but removing entries while looping by index shifts positions and changes the map's layout. Emptying them keeps the loop simple and the structure intact. An empty map, or one with no text entry, still gets a single appended entry as before.

The status line is form markup built by string concatenation, and textClass.getText() goes straight into it. A stray "<" or "&" makes the form text invalid or misread. I'll replace "&" first and then "<", because doing it in the other order would turn the "&" of "&lt;" into "&amp;lt;". A full XML escaper isn't needed for text inside a paragraph. The link text next to it uses only message strings, so it stays as it is.

The same loop and the same concatenation appear in CTComboBoxDetailsPage, CTButtonDetailsPage and CTExtensionDetailsPage, and AddinFormPage builds its invalid-version message the same way, so they all get the same treatment. A test should type a class that has no source in the project, such as java.lang.String, and check that the status contains the quoted name followed by the warning message. It would also be worth checking that saving help over a map with two text entries leaves the text in the first entry only.